The JEI plugin filters multiblock structure recipes with hard-coded size limits of 5 wide, 5 deep and 4 high. These numbers are separate from the structure recipe category that renders the previews. The limits should live with that category, so the filter and the renderer cannot drift apart.

Right now the plugin drops any structure recipe whose getStructureWidth() exceeds 5, whose getStructureDepth() exceeds 5, or whose getStructureHeight() exceeds 4. The comment above it says a 5×5×4 structure is kept and a 6-wide one is dropped. These bounds are bare literals in the plugin. The size that the category can actually draw probably belongs to MultiblockStructureRecipeCategory. If someone changes the category's layout, this filter would silently keep the old numbers. So I'll have the removeIf predicate read MAX_JEI_WIDTH, MAX_JEI_DEPTH and MAX_JEI_HEIGHT from the category instead. This is the same kind of cleanup as replacing the literal 18 with SLOT_SIZE in the jukebox category.

The comparisons must stay strictly greater-than, so the limits themselves remain allowed. The constants need to be public on the category and hold 5, 5 and 4, so behaviour doesn't change. The existing comment still describes the result correctly. A test should check that a 5×5×4 structure survives the filter and that a structure one block larger in any single dimension is removed.